Typing a value that is not a whole number into one of the plot screen's size dialogs is not handled. This covers text like "2.5", or a number too large for an int such as "99999999999", entered for marker size, title size, label sizes and offsets, tick label gap or the margins. Line width has the same problem with text that is no number at all. The error is not caught, so the dialog does not close normally and the app can fail. Such input should leave the chart as it was and still close the dialog.

Two related fixes are also needed. Colour channels above 255 should count as 255 in the preview. The contact cursor should always be closed when sharing.

Each of these accept handlers reads the text from an EditText. It skips the empty string, then parses the text with Integer.parseInt, or Float.parseFloat for line width, and writes the result into the GraphPlotter before updating the chart. The surrounding try catches only CalcException, which shows a Toast, and the cancel call on the dialog comes after the try. A NumberFormatException is unchecked and none of these handlers catches it. It escapes the click handler, so the cancel call never runs, and the activity probably goes down. The empty-string check does not help, because "2.5" and "99999999999" are not empty and still fail to parse as int.

The fix I want is the smallest one that fits the existing shape. I will add a NumberFormatException catch beside each CalcException catch. The parse happens before anything is written, so a failed parse leaves the value exactly as it was, and control falls through to the existing cancel. I could pre-validate the text with a pattern, or restrict the field's input type. A pattern would not catch int overflow. An input type would not stop "2.5" in a decimal field or an over-long number. I will not show a Toast here. Bad text simply changes nothing. CalcException keeps its message, since it comes from updateChart and says something useful. I will update the comments that list the dialog's exit paths, so they name the no-int case alongside the CalcException case.

The handlers to cover are line width and marker size, title size, x and y label size, the x and y label offsets, tick label offset and gap, and the four margins. Line width parses a float, so its case is text that is no number at all, not a decimal.

The colour preview passes the three channels straight to Color.argb with alpha fixed at 255. Color.argb expects each channel in 0..255 and combines them by shifting. A channel typed above 255 therefore spills into its neighbour's bits and gives a colour nobody asked for. Clamping each channel with Math.min against 255 keeps the preview sensible. The same computation lives in ColorTextWatcher, which updates the preview as the user types. It needs the same clamp, or the two would disagree. I am not adding a lower bound, so whether negative input can reach these fields still needs a look.

In the three share paths (SMS with text, SMS with an image, and email), the contact cursor is closed only inside the branch that reads the phone number or address and sends. When that branch is not taken, the cursor is never closed. Moving the close after the branch, still inside the null check, closes it on both paths.

A test should open the line and marker size dialog and pick a series. It should then enter "99999999999" as the marker size and assert that the stored marker size for that series is unchanged. It should also enter "2.5" in the title size dialog and assert that titleSize is unchanged. Reaching those assertions at all shows the exception no longer escapes. A clamp check on the colour preview, with a channel over 255, would be worth adding too.